The device-search presenter has no way for the add-device page to say which kind of search it wants, and it still follows the old lemon-adapter presenter contract. The page now uses the add-device airlink presenter contract, so the implementation must follow it and remember the requested search kind, defaulting to the airlink search.

Today SearchDevPresenterImpl implements the SearchDevPresenter it imports from com.lanlevio.adapter.lemon, while AppWebDevAddActivity now types its searchPresenter as com.garviza.app.ui.adddevice.mvp.airlink.SearchDevPresenter. Dropping the lemon import should let the simple name resolve to the same-package interface. That only holds if the implementation lives in that package, so I still need to check that. The new contract probably declares a setter for the search type, and the implementation will not compile until it overrides it.

I keep the value in a plain int field. Its default of 0 stands for the airlink search, so a page that never sets a type still gets airlink behaviour. Unlike running, it is not volatile. That is probably fine if the page sets it before the search starts, but it is worth confirming. Nothing reads the field yet, and values other than 0 have no meaning defined. A test should pin down that the default is 0, that the setter stores whatever it is given, and that the implementation can be assigned to the airlink SearchDevPresenter type.